Some mutable instance fields are named in all-caps, the way constants usually are. In the area overlay the per-instance radius is called CIRCLERADIUS, and in the font provider the loaded typefaces are called FACE and FACEBOLD. Readers take them for static finals, and style checkers flag them. These fields should follow normal camelCase naming so that only real constants look like constants. Behaviour must stay exactly the same.

In AreaOverlay, CIRCLERADIUS is a private non-final int that each constructor sets from myRadius. The draw code reads it twice for every geopoint: once with BORDER_SIZE added to size the stroked border circle, and once alone for the filled inner circle. Because it sits next to true constants such as INNER_CIRCLE_COLOR, BORDER_CIRCLE_COLOR and BORDER_SIZE, it looks like one of them even though it varies per instance. FontProvider has the same problem with the Typeface fields FACE and FACEBOLD, which initialize() assigns and applyFont checks and uses. I'll rename them to circleRadius, face and faceBold. That is the naming convention the code already uses for ordinary fields.

An option is to make the radius final, since it is only set in the constructors. But I want this to be a rename only, so I'll leave the modifiers as they are. All of these fields are private, so the only references are inside each class. I have to update every read and write: the two constructors and both metersToRadius calls in the overlay, plus the null check, the bold and normal branches, and the two createFromAsset assignments in the font provider. If I miss one, the code won't compile, so the compiler catches it. No test needs to change behaviour. A quick check that a circle still draws at the given radius, and that bold text still gets the bold typeface, is enough to confirm nothing moved.